Cancelling the reference file dialog for a reference-file column makes Generate fail, because the column then has no value to pick. Generation should instead finish, filling that column with the usual "No value found" message, without asking for the file again on every row.

In getRandomRefValue, while isRefFileLoaded is false, a file is chosen through a dialog and read into refFileValues. The fallback message is only added inside the branch that handles an accepted file. When the user cancels, that branch is skipped. refFileValues stays empty and isRefFileLoaded stays false, so the posSequence pick that follows has nothing to return, which is probably why Generate throws. A later call would also open the dialog again for every row.

I will add an else branch to the chooser check that sets isRefFileLoaded to true, so a cancel counts as a final answer. I will also move the empty-list fallback out of the accepted branch so it covers both paths. The accepted branch keeps its read and its IOException handling. A test should open the generator with five rows and a ref column, cancel the JFileChooser, run Generate, and check that the grid has six rows and that the last cell starts with "No value found".